Commenting on a post from its detail page is broken. The comment action calls a validation routine and reads a topic id under names that no longer match the dialog or the activity. Tapping the comment button should refuse blank text, keep the dialog open, and post to the viewed post.

Today `submitComment` calls `CommonCommentDialog.validateComment`. It then calls `requestTopicComment(topicId = it.topicId, ...)` on the activity. The activity keeps the post's id in `circleTopicId`, which is private, so this probably does not resolve. The comment handler on the comment detail screen is moving from `checkCommentContent` to `validateContent`. I'll point this action at the same `validateContent` so both screens validate one way. I'll also pass `it.circleTopicId` under the request's `postId` parameter. That needs `circleTopicId` to become internal in the activity. I'm not adding an alias on the dialog or a `topicId` property, because that would leave two names for one thing.

The flow itself stays as it is. A non-empty error message is shown as a toast and we return with the dialog open, so the typed text survives. On valid text the request goes out before `DialogUtils.dismissSafely` closes the dialog. A test should open a post's page and tap the comment count. Sending blank text should toast "内容不能为空" while the box stays showing. Then it should type "沙发", wait out the send button's throttle and send. It should then check that the box closes, the list grows, and the post's comment list holds exactly that one comment.